When the device has no internet connection, the app only has a plain message saying internet is required. Players should instead get a clear dialog with a title, a short explanation and a "Wi-Fi off" icon. That way they understand why they can't host or join a game and know how to fix it.

The generated resource class R lists the drawables, such as splash_icon and the launcher icons, and strings such as internet_required_message. Nothing yet covers a richer no-connection dialog. To show a titled dialog with a description and an icon, the UI code needs resource IDs for a new drawable and two new strings. R is generated from the resource folders, so the real work is adding a wifi_off vector drawable and the internet_dialog_title and internet_dialog_description string entries. The IDs follow from that.

I'm keeping internet_required_message as it is, because other callers may still use it. Whoever builds the dialog then refers to the new IDs. A test should check that the dialog appears with the new title, description and icon when connectivity is absent. It should also check that it does not appear when the device is online.